The media-tracking event IDs (1000 init, 1001 activation, 1002 register, 1003 order, 1004 order success, 1007 lifetime, 1009 exit app) are written as bare integers in every ad-platform plugin and in the track dispatcher. That makes the switch cases hard to read and lets a typo in one plugin quietly drop an event. They should be named once and shared, with no change in behaviour.

KuaiShouPlugin's invokeReport switches on raw tags. 1001 sets up the Kuaishou agent with or without a passed OAID and logs "active". 1002 calls TurboAgent.onRegister. 1003 calls onFormSubmit for order creation. 1004 handles order success. The same literals are repeated in the TouTiao, GDT and Baidu plugins and in MediaTrackImpl, which sends 1000 and 1001 for backfill, 1007 and 1009, and reads the "extend_event" map key. Nothing ties a sender to a receiver except both using the same number. I am adding a single constants class in the fuse.media package, next to MediaReportRequest, that every plugin already imports from, and importing it everywhere. A per-plugin set or an enum is the alternative. An enum would force a new invokeReport signature across all plugins and callers. Java switch statements also need compile-time constant ints, so the fields must be static final int primitives, not boxed values.

The values must match the old literals exactly, because tags may come from callers outside these files. Those callers probably still need checking. Kuaishou has no init (1000) case today, so I am not adding one. The TouTiao ternary that picks "order" versus "order_success" also moves to the constant. A test should confirm each constant equals its old number and that every switch still dispatches the same tags.